On the event list screen, switching filters quickly causes mixed-up results. If I tap Past while a page for All is still loading, that late page can still land once it arrives. It then adds its rows to the Past list and changes the ongoing-events strip. Only the most recent request should affect the screen, so each filter shows only its own events.

Right now fetchEventList subscribes a new request into the shared CompositeDisposable every time it is called, and nothing cancels an earlier one. Each response sets eventListUseCase.ongoingEvents and pushes itself into eventListResponse whenever it arrives. If All's page 2 is slow and Past's first page is requested meanwhile, both responses are delivered. The late All page then probably gets appended to Past's rows and overwrites the ongoing strip. Disposing the whole composite would also kill unrelated work, so I'll keep a single Disposable field for the current fetch. I dispose it at the start of every call and set it from the new subscription, while still adding that subscription to disposables so onCleared cleans it up. A disposed subscription never calls its consumers, so neither ongoingEvents nor the LiveData is touched by the stale response. The side effect is that any newer call drops an in-flight page, even a same-type pagination call, which I'll note in the doc comment.

The test should hold All's page 2 on the fake backend until Past has been tapped, then release it. After that it checks that Past's adapter shows exactly its own 12 names, led by "SmartPack Meetup", and that the ongoing adapter still has one item.